The premium plan screen is hard to read and maintain. Its plan state and plan list are held and observed through helpers with unclear names. The refresh job is launched on a scope from an unrelated-looking helper. The lazy view model and repository are built through another opaque factory. One boolean is also wrapped in a needless helper. Anyone touching the screen has to guess what these calls do. The screen, its purchase click handler, the refresh action and the view model should use the standard lifecycle and LiveData calls, and behaviour should stay exactly the same.

Right now the premium plan activity gets its view model and subscription repository from `i_2.v(LazyMode..., initializer)`. It pulls `planState` from the view model as an `i0_2` and subscribes with `.d(this, ...)`. It seeds the state with `.f(...)` and launches `RefreshSubscriptionAction` on `g3_2.F(premiumPlanViewModel)`. The view model declares both of its fields as `i0_2` and fills `subscriptions` with `.f`. The click listener and the Kotlin refresh action use the same `g3_2.F` and `.f` calls. None of these names says what it does, and the `i_2` and `g3_2` imports point at packages that have nothing to do with lifecycle or lazy values. That is the whole problem. Nothing is broken, but every reader has to work out that these are a live data holder, observe, set-value and a view-model-scoped coroutine scope.

My plan is to use the standard names throughout. The view model fields become `MutableLiveData<PlanState>` and `MutableLiveData<List<String>>`. Calls become `observe` and `setValue` in Java, and `.value =` in Kotlin. The coroutine scope becomes `ViewModelKt.getViewModelScope(...)`. The two lazy fields are built with `new LazyValue(mode, initializer)` directly. I am keeping the existing `Coroutines.launch(...)` call with its `null, 0, ..., 3` arguments and the `LambdaObserver`/`PremiumCallback` wiring untouched. Rewriting those too would widen the change beyond naming and make it harder to check that behaviour is unchanged.

The main thing I have to be sure of is that each renamed call does what the old one did. If `.f` is actually a posting call and not a synchronous set, switching to `setValue` would change timing. The seed value would then reach the observer immediately, where before it came on a later loop. My reading is that it is the synchronous setter. All callers run on the main thread: the activity's creation path, the view model's `loadSubscriptions`, and the refresh action after its `withContext(Dispatchers.IO)` block returns. I still want to confirm that. The same goes for `i_2.v`. I need it to be a plain factory for `LazyValue` with the same mode semantics, so that `NONE` and `SYNCHRONIZED` keep their meaning when I call the constructor myself.

The lifetime flag in the pro branch is currently `Booleans.isTrue(Boolean.valueOf(e_2.r("IS_LIFETIME", false, ...)))`. That wrapper only makes sense if `e_2.r` returns a primitive boolean, and it probably does, since it takes a `false` default. If so, boxing and unboxing is a no-op and I can pass the result straight into `PlanState`. I need to check the signature before dropping the helper and its import. The standard branch keeps passing `false`, and both branches keep their trailing constructor arguments (8 and 12) as they are.

The ordering described in the comments has to survive. The observer is registered on `planState` before the seed value is set. `loadSubscriptions()` runs after the refresh job is launched and does not wait for it. Since I am only renaming calls in place, the order stays the same. The click listener's purchase path keeps launching the refresh on the view model's scope, and shows the declined toast otherwise. There are further files in this area that I still need to check for the same helpers, so nothing is left half-converted.

A test should pin down a few things. When the activity starts, the registered observer receives the seeded `PlanState`. In the standard branch, the lifetime flag is false whatever `IS_LIFETIME` holds. `subscriptions` is populated from `repository.products()`. A refresh that finds no active purchase leaves a standard plan state with the stored subscription type, or an empty string.